The repeat button in the media player only changes its icon when the repeat mode is set through it. If the stored repeat mode changes elsewhere, or the view is rebuilt, the button can show the wrong state. I want a way to make the repeat button, and likewise the shuffle button, show the saved setting again, so the controls always match the stored playback preferences.

Today applyRepeatMode(mode) picks the icon from two inputs. In the RepeatMode.TWO layout, modes 0 and 2 both show a grey REPEAT icon and mode 1 shows REPEAT_ONCE. In the other layout, mode 0 is grey REPEAT, mode 1 is REPEAT_ONCE and mode 2 is plain REPEAT. After that it calls playerControls.onSkipToQueueItem(mode), but only if a listener is set. Nothing re-reads the stored value later, so the button keeps whatever it last showed. I'll add a small public refresh method that passes AppPreferences.getRepeatMode() to applyRepeatMode. Reusing that method keeps the icon mapping in one place instead of copying the switch into a second setter. The cost is that the listener is notified again, so I'll say that in the Javadoc. The shuffle button gets a matching method built on setShuffleEnabled and AppPreferences.isShuffleEnabled(). I still need to check which screens should call these methods.

The icon constants are written as ((a.b) null).REPEAT here and in the sibling buttons. The reason for that form is unclear. They are probably static constants, so the cast only picks the type and nothing is dereferenced. I'll keep this file consistent with the siblings. A stored mode outside 0 to 2 leaves the icon unchanged. Tests should cover each stored mode under both layouts, the listener receiving the mode, and a null listener.